Call sites across the app toggle the loading indicator and report errors through PlayerLoading.a(...) and nested calls like PlayerLoading.a.c or a.d. Nobody reading them can tell what each one does. The calls should have descriptive names so the code is readable and errors are harder to make.

In Persons, the person search calls PlayerLoading.a(this, true) before it sends the request. The UI-thread runnable then calls PlayerLoading.a(Persons.this, false) before it fills the ids and items lists. The boolean overload shows or hides the loading state. The nested a.b, a.c and a.d calls show different error messages, and their names say nothing. Reading the other callbacks, a.b is for playlist failures, a.c for data/parse failures and a.d for connection failures.

I am renaming these, not wrapping them, so only one set of names survives. The boolean call becomes PlayerLoading.show. The error helpers move under PlayerLoading.Errors as playlist, data and connection. The same rename runs through every caller: the callbacks, the runnables, LumexAds, Vibix, and comments that mention the old names. RegexHelpers.a becomes firstGroup in the same sweep. Behaviour has to stay the same. A check should confirm the indicator still appears on search and clears on both the success and failure paths.